Asking the audio cache for an item that is already cached, or that never actually starts a download, still raises the download notification and counts it as an active download. Nothing later brings that count back down, so after such a request the download notification can stay up even once every real download has finished and been saved. The notification should show only while real downloads are running, and should go away once they are all done.

In AudioCacheService, the download request path calls showForegroundNotification near the top, before the cacheMap and uri checks. That call increments activeDownloads. The checks that follow can return early, for example when the uri is already cached and overwrite is false, which yields ALREADY_IN_CACHE. Per the method's own comment, the count only returns to 0 through terminal download events for pending uris. An early return never marks a uri as pending and never gets a terminal event, so each such request probably leaves activeDownloads one too high. The notification would then outlive the later real downloads. Decrementing on every early return would mean touching each exit and keeping them all in step. Instead, I will call showForegroundNotification only where a download really begins: just before startService on the download intent, and before the uri is marked pending. That way every increment is matched by a uri that will get a terminal event. I will also reword the Javadoc so it ties the increment to a started download.

The test should reproduce the leak and check that it is fixed. First, request the cached HIT again, which should give ALREADY_IN_CACHE. Next, point playlist item 2 at another file on the local web host and request it, which should give DOWNLOADED and SAVED. The broadcasts should then be, in order, DOWNLOADED, SAVED, ALREADY_IN_CACHE, DOWNLOADED, SAVED, and the shadow NotificationManager should hold no notification for R.id.audio_download_notification. After the reload, the fresh service should report the second uri as cached as well.